The getMethod overrides in CpdailyProtocol and the other protocol classes return the bare integers 2 and 3 to pick GET or POST. Readers have to guess what these mean, and the values can silently drift from what the base class expects. They should state the HTTP method by name.

Today CpdailyProtocol.getMethod compares mCurrentNetFlag against a set of paths. It returns 2 for the read-style endpoints, such as "/v3/user/focus/state", "/checksum" and the weather URL. It returns 3 for write-style endpoints, such as "/v3/user/focus", "/v3/fresh/report" and "/v3/comment/reply". Anything else falls through to super.getMethod(). From the paths, 2 probably means GET and 3 means POST. Nothing in the class says so, and the same literals appear in AppProtocol, UserProtocol and BizProtocol, while UserBizProtocol returns 2.

I will use the METHOD_GET and METHOD_POST constants that these BaseProtocol subclasses can reach. I still need to confirm that those constants exist there and hold exactly 2 and 3. That check matters because the goal is pure readability: no endpoint should change method. I will update every subclass together so no bare literal is left behind. A test could assert that getMethod returns METHOD_GET for "/checksum", METHOD_POST for "/v3/user/focus", and super's value for an unlisted flag.